The menu canvas has accumulated small bits of awkward code that make it harder to read and easier to break. The loops over the score digit images hard-code a count of 10 instead of following the array. Strings get concatenated onto "" just to print or draw them. Paint code reaches its own flag through the midlet. There is an assignment inside an if condition, there are redundant parentheses in the wrap-around arithmetic, and a substring call spells out the string length it defaults to. Clean these up so the code reads plainly, with behaviour unchanged.

This is a tidy-up of MenuCanvas with no intended change in behaviour, so I want each edit to be one whose equivalence I can check directly. Right now loadImages and releaseImages both loop i from 0 while i < 10 over scoreDigits. That matches the images named 0.png through 9.png under /sbg/, but the bound is a literal tied to nothing. Bounding by scoreDigits.length keeps the two loops in step with the array. If the array is allocated with 10 slots, the behaviour is identical. I should still confirm where scoreDigits is declared that its length is 10, because a larger array would make loadImages try to open more files.

Several places build a string from "" plus a value. In the IOException handler, System.out.println can take the exception itself, and that prints its toString just as the concatenation did. In the "has joined the game." screen the concatenation is not needed either. That drawText call sits inside the branch guarded by opponentName != null, so it cannot receive null. The "" prefix only mattered for null, and null is ruled out there. Alongside that, I am splitting the assignment out of the if condition: first call midlet.host.getOpponentName() once into opponentName, then test it. It is still one call, and the order of evaluation does not change.

In the result screen under case 24, paint checks midlet.menuCanvas.creatingGame. Since this code runs inside MenuCanvas, that reference is very probably this same instance. Reading the field creatingGame directly says what is meant and drops a trip through the midlet. If midlet.menuCanvas could somehow point to a different canvas, the two would differ. I believe there is only one menu canvas, but I should check where the midlet assigns that field before relying on it.

The wrap-around expressions in keyPressed for KEY_NUM2 put parentheses around mainMenuItems.length, pauseMenuItems.length, joinItems.length and countries[letterIndex].length. Those parentheses do nothing to precedence, because + and - are left-associative at the same level. Removing them leaves menuIndex + length - 1 evaluated exactly as before. I am keeping the odd form menuIndex + length - 1 rather than rewriting it as length - 1. The ternary only takes that branch when the index is <= 0, and a negative index would give a different result under the rewrite. Keeping the form keeps the change plainly behaviour-preserving.

In the score-parsing code, the substring call passes response.length() as its end index. That is exactly what the one-argument substring does by default, so I can drop it. The edge cases stay the same. If there is no '{', indexOf returns -1 and the start becomes 0 in both forms. parseInt then gets the same string either way, and the surrounding try handles any failure.

Other files only pick up whitespace, such as a blank line after the imports in the profile form, so nothing else has to follow. No test harness is involved here, but a check should confirm a few things. All ten digit images still load and are released. The joined-opponent screen still shows the name. The host and joiner result screens still pick the blue and green cars respectively. Pressing up from the first row still wraps to the last row in the main, pause, join and country menus. A response such as "A~~B~~C~~{3" still gives a scoreCount of 3.